On the tours web view screen, a sign-in banner scheduled before the user logs in can still pop up after a successful login. Delayed work also outlives the closed screen and keeps it alive. Tapped links appear to load twice. Wanted: no stale banner after login, nothing firing after the screen closes, and each link loading once.

Today the activity's `handler` posts the delayed sign-in prompt. When the login result comes back with `loginDone`, I hide `mLlSignInLayout` and clear `url`, but any runnable already queued stays queued and can show the banner again for the page that was open before the login. There is also no `onDestroy`, so pending messages keep a reference to the activity, and the `webView` is never destroyed. In the client's `shouldOverrideUrlLoading`, both branches call `view.loadUrl(url)` and then return false. That tells the WebView to load the same URL itself as well, so each navigation probably happens twice.

I clear the handler with `removeCallbacksAndMessages(null)` on login and again in `onDestroy`, rather than removing one named runnable. That is only right if everything posted on `handler` is work tied to this page, and that still needs checking. In `onDestroy` I clear the handler before calling `webView.destroy()`, so no callback can touch a dead view. The override branches return true, because the app has already loaded the URL. Tests should check three things: after a login result, advancing the clock past the delay leaves the banner hidden; after destroy, nothing runs; a tapped link loads only once.